The members-injector classes, including the one for StoreSuggestionActivity, declare themselves against an unclearly named interface, Ov1, instead of Dagger's own members-injection contract. Both the class and its create factory should be typed as Dagger's members injector. That lets Dagger and any calling code treat them uniformly, and it makes the types readable.

Right now StoreSuggestionActivity_MembersInjector implements Ov1<StoreSuggestionActivity>, which is imported from com.pelveno.internal.internal. Its static create method also returns Ov1. The class already relies on dagger.internal.Provider for every dependency, and it delegates to BaseActivity_MembersInjector. So the odd interface is the only thing that departs from Dagger's normal shape. Ov1 is probably meant to play the same role as dagger.MembersInjector, but the name says nothing, and code that expects a MembersInjector will not accept it. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The field providers and the injectPresenter calls stay as they are.

The same swap has to happen in every other *_MembersInjector still typed as Ov1. That covers LandingActivity, GuestAuthenticationActivity, ChangeB2cPasswordActivity, the onboarding fragments and InstacartBridgeViewModel. After that, I still need to check whether anything else references Ov1 and whether it can go away entirely. A compile of the Dagger graph is the real test. It should confirm that component code assigning the result of create to a MembersInjector type-checks and that injection still fills the presenter and the base-activity fields.